The membership level info dialog lets callers set only a name listener, so they cannot supply the level, end time, discount, 30-day volume, total volume and upgrade volume it should show. Callers need a way to pass these values so the dialog displays real data.

LevelInfoDialog stores level, end_time, discount, _30_volume, total_volume and upgrade_volume as fields, but the only way to hand it anything is the name-listener setter. initView copies text from these fields into the views once, in onCreate, so a caller has no way to feed in values before they are read. I'll add a plain setter per field, matching the existing setter style. I could use a constructor or a single bulk setter, but separate setters keep the current construction path unchanged and let callers set only what they have. The field names are odd, so the setters keep them as they are (set_30_volume, setEnd_time) and don't rename anything.

The main edge case is timing. Since initView runs once in onCreate, a setter called after the dialog is first shown never reaches the views. So I'll reword the comment above initView to say the setters must run before show. Fields that are never set probably stay null, and callers still need a look to confirm they set every value first. A test should check that values set before show appear in the matching views.